Sending a file to the device means cutting it into data frames, and each frame's first byte must carry sequence bits that the device checks. Nothing in the utilities works these bits out today, so the app cannot produce a valid multi-frame file transfer.

The utilities class has hex formatting and a checksum helper, but nothing that says which sequence bits, the 0xE0 mask of byte 0, a given file-transfer chunk should carry. The codec is about to gain a splitter that cuts data into group-11 data frames of 14 or 238 payload bytes. Each frame needs its bits chosen from where it sits in the file. I'll put this in one static helper that takes the previous chunk's bits, the chunk length, the offset and the total. Keeping it pure and stateless lets the splitter call it in a loop and lets a test check it directly.

The rules, in order: a chunk that reaches or passes the end (offset plus length at least total) gets 0xE0, even when it is also the first chunk. Otherwise offset 0 gets 0x00. Middle chunks take the previous bits plus 0x20 and wrap back to 0x20 instead of reaching 0xE0, so 0xE0 always means "last". Tests should pin down several things: a single chunk gives 0xE0, the run goes 0x00, 0x20 … 0xC0 and then wraps to 0x20, and the final chunk gives 0xE0 whatever came before. They should also check that low bits in the previous value are masked off.